Every Robolectric test class has to register the same asset-listing shadow by hand. A new test that forgets it quietly gets different asset behaviour, so plugin lookups from assets may fail. The shadow should apply to every test without each class declaring it.

Right now each test class, including ProxyBroadcastReceiverTest, carries @Config(shadows = ShadowAssetListing.class) and imports Config and stubs.ShadowAssetListing only for that. Some classes run under RobolectricTestRunner and others under StubServerRunner, but the annotation is identical everywhere. A shared base class could hold it. That would force an inheritance chain on tests that otherwise have none, and it would still be opt-in. So I'd rather register the shadow once in the project-wide Robolectric configuration and drop the annotation and both imports from every class. Config is used nowhere else in these files, so its import can go too.

I still need to check that StubServerRunner reads the same global configuration as the stock runner. If it builds its own config, the StubServer-based tests would lose the shadow. Any test classes not covered here that carry the annotation should be cleaned up the same way. The existing suite is the check. Tests that list or deploy the built-in plugins from assets, such as SHPluginManangerTest and PluginCoreServiceTest, should still pass with no per-class shadow declaration.